The callbacks in NewsWaterFragment's list request use meaningless parameter names, `arg0` for both the response body and the failure throwable. This makes the success and failure paths harder to read and maintain. Give them descriptive names; behaviour should stay exactly the same.

In the anonymous PostHandler passed to HttpParamsTool.post, onSuccess takes a String named arg0 and onFailure takes a Throwable also named arg0. The string is the raw response. It goes to super.onSuccess, then to setListData1, and, when saveCache is set and parsing did not fail, to NewsModel.saveAndUpdate alongside dbJson.toString(). Reading the method, nothing about arg0 says it is the response body. In the failure branch the same name means the error, which invites mix-ups.

I'll rename the success parameter to content and the failure one to error, and update every use inside each method body. This is purely local to the two overrides. Parameter names don't affect overriding in Java, so PostHandler and its other users need no change. I need to check every arg0 reference in each body, including any further down onFailure, so none is left unresolved. No behavioural test is needed beyond confirming the file compiles and the list still loads and caches as before.